The icon selection handler still uses the old names. It treats the chosen icon as an AppInfo, stores it in the view model's settings, and builds the navigation action with an unclear d1.a_2 type. The rest of the edit-folder flow now works with Icon and selectedIcon. The purchase screen reads the selected icon from the view model, so picking an icon must set that icon before the handler navigates there.

Today the handler's invoke casts its argument to AppInfo and assigns it to viewModel.settings. It then calls util.LiveDataExtKt.navigate with a d1.a_2 built from R.id.action_iconSelector_to_purchaseIcon. The purchase click listener now reads viewModel.selectedIcon as an Icon, and it skips the purchase when that value is null. So a handler that writes to settings probably leaves selectedIcon unset, and the purchase screen then has nothing to buy. I will cast the argument to folder2.Icon, assign it to viewModel.selectedIcon, and navigate through app.ext.LiveDataExtKt. That is the package the coins listener and the purchase listener now import.

For the action I will use androidx.navigation's ActionOnlyNavDirections with the same action id, as CoinsClickListener now does. The d1 type's meaning is unclear, so I will not keep it. The sibling IconSelectionNavigator is also moving to Icon and folderEvents, so both lambdas should stay consistent. A test should check two things: selecting an icon sets selectedIcon to that exact instance, and navigation then fires action_iconSelector_to_purchaseIcon. I still need to check whether EditFolderViewModel declares selectedIcon as a field the handler can write to.